The edit screen has no way to add secondary authors by picking several members at once. The presenter method that sends a list of members' ids to updateAuthors is also named deleteAuthors, which misdescribes what it does and makes it confusing to reuse for adding. The picker's confirmed members should go through this same path, under an accurate name.

Today, kinds 1 and 5 of EditIxviTixHandler wrap one Member in a list and call editIxviTixPresenter.deleteAuthors. That presenter method maps the members to their ids, in list order, and sends them to updateAuthors. Per its comment, it sends a request even for an empty list. Nothing in it removes anything on its own, so the name is wrong. I want a multi-select member picker for secondary authors. It should start with the current secondary authors checked, block the primary author, and hand the confirmed members to a callback. The natural target for that callback is a bound reference to the presenter method, and I don't want it bound to something called delete.

I could write a second method with the same body, but that leaves two names for one behaviour. Instead I rename the method to addAuthors and point kinds 1 and 5, and the class doc comment, at it. The body stays as it is, so those callbacks behave the same. Any other callers of deleteAuthors still need a look. A test should pin down three things. Kinds 1 and 5 should pass a one-element list to addAuthors. The ids should reach updateAuthors in list order. An empty list should still send a request.